WeChat login on the register screen always talks to WeChat's real open API, since the access-token and user-info addresses are written into the code. Because of this the full login flow cannot run against a local server, and tests can only check that login fails. The WeChat API base address should be configurable, defaulting to the real service, so that a test can point it at a server on the same machine. With that in place, a test can cover the complete path: first login registers the WeChat account, and a later login signs it in again.

Right now fetchWechatAccessToken and fetchWechatUserInfo in RegisterActivity each build their URL from a fixed string. The string holds the full WeChat host plus the path, either "sns/oauth2/access_token" or "sns/userinfo", and String.format fills in the query values. The token result is passed to onAccessTokenLoaded. The user-info result is passed to onUserInfoLoaded or onUserInfoError. Since the host is built into the string, no test can reach beyond the first request, and the current test only asserts the "登录失败" toast after the agreement box is ticked.

I plan to keep the paths and the format arguments exactly as they are and change only the prefix. Each call will use App.getWechatApiBaseUrl(), which returns the system property "wechat.api.base.url" if it is set. Otherwise it falls back to a string resource, so a normal build behaves as before as long as that resource holds the real address with a trailing slash. The paths I append have no leading slash, so they rely on that trailing slash. The system property also needs one. I prefer a single shared accessor over a field on the activity, because both calls in this file, and possibly other places, should get the address from the same source.

The other work is outside this file. The string resource must be added, and the test harness must set the property to its local backend and fake the WeChat app answering. A test should check the whole flow. The first login should show "登录成功", set login type "2", and show the WeChat nickname. After logout, a second login should show "登录成功" again, send exactly one more request to api/doRegister, and post the same openid as username to api/dologin.